Several public methods on AccountManager name their parameters in a capitalized style: Username, Page, Pagesize, Messageid and Action. This clashes with Java conventions and with neighboring parameters in the same signatures, such as userName, messageIds and pageIndex. It makes the code look like it refers to types or constants and is confusing in IDE hints and generated docs. The parameters of the message list, message info and edit-messages methods should follow lowerCamelCase consistently. Behavior must not change at all.

Three methods carry the odd names: loadMessageList, loadMessageInfo and editMessages. loadMessageList takes Username, Page and Pagesize and passes them to MessageListClient.fetchMessageList. loadMessageInfo takes Messageid and passes it to MessageInfoClient.fetchMessageInfo. editMessages takes Action and passes it to MessageActionRequester.editMessage. Each method throws if the listener is null, calls its client, and routes the response to the listener. The capitalized names work, but they read like class names. They also sit beside properly cased ones in the same signature, for example userName next to Messageid and Action next to messageIds, pageIndex and pageSize.

I'm going to rename only the parameters: username, page and pageSize in loadMessageList, messageId in loadMessageInfo, and action in editMessages, along with their single use inside each body. I'll leave userName in loadMessageInfo as it is, even though loadMessageList and editMessages use username. Making those match would widen the scope for no real gain. Parameter names are not part of a Java method's binary or source signature, so no callers need to change. Argument order and types stay the same, so the values reach the clients exactly as before. I should still check that no field or local variable with the new names is shadowed or in conflict in these methods. None appear in the bodies, but I'll confirm across the class.

There is no new behavior to test. A quick compile plus any existing tests for these three methods is enough. If I add a check, it should confirm that the arguments still reach fetchMessageList, fetchMessageInfo and editMessage in the same positions, and that a null listener still throws.